The course API methods carry misleading names. The one called getCourseTitle actually deletes a note, and getCourseList actually queries all notes. Callers and readers are misled about what each request does. The methods should be named after the operations they perform.

Right now CourseModelImpl.getCourseTitle sends the serialized SendBase to the service's deleteNote endpoint. getCourseList sends it to queryAllNotes. The CourseApi interface declares the same misleading names, and its javadoc says the String callback delivers "the title", when what comes back is the server's reply to a delete. In CoursePresenter2, showSendStatus calls getCourseList, and showSendProgress calls getCourseTitle and passes the string to showCourseError with the captured position. Nothing in those call sites suggests a title is involved. I'll rename the methods to deleteNote and queryAllNotes, so they match the service calls they wrap.

This is a rename only. The bodies, the serialization with NotWriteDefaultValue, the lifecycle binding and the callback types all stay the same. I could add wrapper aliases instead, but that would keep the wrong names alive. So I'll rename the interface declarations, correct the javadoc to describe the server's message, and update both presenter call sites. Any other implementers or callers of CourseApi probably need the same update, so I'll check the whole project.

A test should confirm that deleteNote hits the delete endpoint, that queryAllNotes hits the query endpoint, and that the presenter still routes the delete reply with its position.